The stats screen's fragment is cluttered with noise that makes it harder to read and maintain. It casts the Gson result to the type it already returns. It copies requireContext() into throwaway locals and runs a Kotlin-style null check on each before building the batting and bowling adapters. It also fetches the arguments bundle twice in a row to read the two series keys. I want this tidied so the fragment reads like ordinary Java. Behaviour must stay exactly the same, including the "null" text for missing keys and the order of the adapter setup.

Right now, when a reply arrives, the fragment parses it into a JSONObject, turns it back into a string, and hands that to UtilsKt.getGson().fromJson with UtilsKt.getTypeClass(StatsTypeObject.class). It then casts the result to StatsTypeObject. The cast is probably redundant, because the call is typed by the class token it is given. I should confirm that getTypeClass returns a typed class or Type that lets Java infer the generic return. If it hands back a raw Type, the cast would still be needed. Assuming inference holds, dropping the cast changes nothing at runtime.

The adapter blocks each copy requireContext() into a local, requireContext or requireContext2. Each then calls Intrinsics.checkNotNullExpressionValue on it before passing it to StatsTypeSeriesAdapter or StatsTypeBowlingAdapter. requireContext() already throws if the fragment has no context, so the extra check adds nothing. Calling requireContext() inline is what the neighbouring setLayoutManager lines already do, and it keeps things consistent. Both adapters still receive the whole res plus seriesNo and seriesid, exactly as before. Once the locals go, the android.content.Context import is unused and can be dropped. Intrinsics may still be used elsewhere in the file, so I should leave its import unless nothing else needs it.

In onCreate-style setup, getArguments() is called once for "from" and again for "sid". Reusing the single arguments variable is simpler. A fragment's arguments don't change between two adjacent calls, so both reads see the same bundle. String.valueOf still turns a missing bundle or key into the text "null", and I keep that as is. initView() still runs after both fields are set, which matters because the request and the adapters depend on them.

There were other options. I could go further and cache each RecyclerView lookup or collapse the repeated findViewById calls. That is a separate cleanup with its own risk, and the task asks only for noise removal with identical behaviour. I also keep the comments about the null reply leaving the screen untouched and about the NullPointerException firing before either list changes. That ordering is unchanged, because the parse and res access still come first.

A test should pin the observable behaviour. Feed a reply with batting and bowling entries and check that both recycler views get adapters built from the same res and series keys. Feed an empty batting or bowling list and check that the else branches behave as before. Launch without arguments and check that the adapters receive "null" for both keys. Also check that a null reply leaves the views untouched.